The transaction map pins the wrong place when an address matches several locations. It uses the last of up to five geocoder candidates, which is usually the least likely one. The map should center on the geocoder's top-ranked match, so users see where the transaction most probably happened.

Right now the code asks getFromLocationName for up to five candidates for this.address. It then loops over all of them and overwrites latlon on every pass. So the last candidate wins. Geocoders return results roughly in order of relevance, so for an ambiguous address we end up showing the weakest guess. The simplest fix is to break out of the loop after the first assignment. That keeps the existing shape of the code, including the default coordinates, the empty-result fallback that tells the user no location was found, and the catch for a null address or a network failure. I could request a single result instead. But I'd rather keep the request for five and just take the first, which changes less. I also need to update the comment, since it currently describes the keep-last behaviour.

Edge cases: an empty list still skips the loop and leaves the fallback position in place, and a single result behaves as before. A test should mock the geocoder to return several addresses and assert that the map uses the first one's coordinates. A second test should confirm that an empty result still yields the default position.